When reporting a complaint fails, the error dialog in the conference report screen runs the report error action only through an "open recover" path. The wanted behaviour is for that action to run whenever the user dismisses the error dialog, so the screen responds consistently however the dialog is closed.

Right now `ErrorEventCollector.emit` calls `activity.showErrorDialog` with the event's throwable and passes `ReportErrorAction(activity)` as `onOpenRecover`. Then it sets `value.handled = true` so the event is not shown again on the next STARTED collection. Wiring the action to `onOpenRecover` ties it to a recovery-specific route. I want it tied to dismissal, which is the general way the dialog closes. A different dialog helper in the common ext package exposes an `onDismiss` callback, so I switch to that helper and pass the same `ReportErrorAction` there. Changing what `showErrorDialog` does would also affect every other screen that uses it, which I want to avoid.

The import changes with the call. Marking the event handled stays exactly as it is. I still need to check that the other helper renders the throwable the same way. I also need to check whether `ReportErrorAction` satisfies the `onDismiss` callback type, since it was passed as `onOpenRecover` before. A test should confirm that dismissing the dialog invokes `ReportErrorAction` exactly once and that a handled event does not show the dialog again.